After a user registers and sets a gesture lock, the screen can close and report success (result 999) to the caller even when the automatic login did not work. It should only close with that success result once login has actually succeeded.

In LoginGLockSetActivity, the flow after registration creates a Handler whose handleMessage unconditionally calls setResult(999) and finishes the activity. Separately, the login success path saves the user (remember-password flag, password, UserManager.saveUser) and also calls setResult(999) and finish. Because the handler never checks whether login worked, any time its message is delivered the caller is told the flow succeeded. I still need to confirm exactly when that message is sent. It is probably posted on the registration path regardless of the login outcome.

I'll add a boolean field, defaulting to false, that is set to true right after saveUser on the success path. The handler then returns early unless it is true. I prefer this to removing the handler or its pending messages, because it is a small local guard and leaves the existing timing alone. One edge case is the handler firing after success, when the activity is already finishing. It would call setResult and finish a second time, which is probably harmless. A test should pin down two things. When login fails, the handler's message must neither set 999 nor finish the activity. When login succeeds, the caller must receive 999.